The chat tests cover one-to-one chat (J64) and blocking (J66), but nothing checks the two seller-side chat entries. One lets the seller pick their own goods and post them as a card (J65). The other lets the seller edit a payment slip and send it (J28). Both run through the real chat screen with MainActivity active. I want tests showing that a seller can pick a goods item and post it into the conversation, and can adjust a payment slip's quantity and send it. In both cases the card should reach the buyer with the right content, and the screen should close afterwards.

The test class already runs MainActivity as the app does, with IM login and chat events. Before each setup, dropOtherMainActivities reaches into EventBus's typesBySubscriber map and unregisters any leftover MainActivity. The reason is that earlier tests' activities never unregister, so they would handle the same chat event again. The existing tests open a chat through openChat and read sent messages back through messagesWith. So far they cover plain messaging and the toast for a deregistered account.

J65 and J28 are not covered. Each starts from a panel entry in the chat, "商品" for goods and "付款单" for the payment slip. Each opens a NaviActivity. Both flows end by sending a custom message into the open conversation. That makes the chat fragment a subscriber as well, since it most likely receives the send request over EventBus. Once several tests each open a chat, stale TUIC2CChatFragment instances from earlier tests stay registered. They could post the card a second time and throw off the message count. So I am extending dropOtherMainActivities to also unregister TUIC2CChatFragment subscribers, and updating its comment and the class comment to match. Doing this in the existing cleanup is simpler than adding teardown to every test, and it follows the reasoning the helper already gives.

I am adding a shared helper, sellerTaps. It signs in the seed seller (user 1, 13800000001), clears stale subscribers, and builds a fresh MainActivity. It then opens the chat with buyer "2", clicks the entry by its text, and builds the next started activity from MainActivity's shadow as a NaviActivity. Robolectric does not lay out RecyclerViews on its own, so getChildAt(0) would return null. A laidOut helper measures the list at 1080 by 1920 and lays it out so child rows exist. A third helper, lastCardWith, returns the custom element data of the last message sent to a given user as a string.

For goods, the test checks that the seed shop lists exactly 2 items. It taps the first row's select icon and confirms. It then asserts three things: exactly one new message goes to "2", that message contains "发财树 1.2米", and the pick screen is finishing. The exact count of plus one is what catches duplicate posting from stale subscribers.

For the payment slip, the test taps edit on the first goods row and builds the edit screen from the goods activity's next started intent. It sets the discount field etYhMoney to "2" and taps ivAdd once. It then sends, and asserts that the last card contains the goods name and "buyNum":"2", and that the edit screen is finishing. The quantity assertion relies on the starting quantity being 1, which I expect from the seed data but should confirm.

Two things remain to verify. The seed data needs to give shop 1 exactly two goods, with "发财树 1.2米" first. The card JSON also needs to serialize buyNum as a string. If either does not hold, I will adjust the assertions to match the real seed data rather than loosen them.